The comment fade-out classes use meaningless parameter and local names such as paramMe, paramRa, paramAnimation and localAlphaAnimation. This makes the removal flow hard to read. Rename them to say what they hold, without changing when or how a comment row fades and is removed.

FadeOutListener holds a FadeOutRunnable2 and, in onAnimationEnd, removes the item from WeShopCommentListView's comment list and notifies the adapter. FadeOutRunnable2 builds an AlphaAnimation from 1.0 to 0.0 lasting 500 ms and attaches the listener. It looks up the row by subtracting the first visible position from the item position. If that row is null, it calls onAnimationEnd directly; otherwise it starts the animation on the row. The behaviour is fine. Only the names hide intent: paramMe, paramRa, paramAnimation, localView.

I'm renaming the constructor parameters to parent, the animation parameters to animation, and the locals to animation and row. I'm not restructuring the long getListView chain, because that goes beyond renaming. Because the constructor parameter now shadows the field, the assignments need this.parent. FadeOutRunnable2 previously assigned to the field without it. A test should check that a visible row fades before its comment disappears, and that an off-screen row is removed at once.